Several screens in this quiz app build small lists and size new array lists through a helper class, `collections.CollectionHelpers`, instead of the Kotlin standard library that the rest of the code already uses. Neighbouring files are being moved to the standard collection and string functions. This file should use them too, so that all screens depend on one well-known library and none relies on a separate helper. The behaviour must not change: option parsing, candidate and file lists, pending-order detection, default A–D choices and the import job state checks should all work as they do now.

Right now the file builds lists and picks `ArrayList` capacities through `collections.CollectionHelpers`. It uses `collectionSizeOrDefault` in the option parser, the candidate parser, `toJsonObjects` and the files parser. It uses `listOf` for the pending/creating order states, for the four blank choices A–D, and for the processing/queued job states. The same file already calls `kotlin.collections.CollectionsKt.contains` and `kotlin.ranges.RangesKt.until` directly, so the standard library is already on hand here. The helper is a second path to the same functions. The other screens are switching their `listOf`, `isBlank` and `contains` calls to `CollectionsKt` and `StringsKt`. If this file keeps the helper, it will probably be the last thing that needs that class.

My plan is to call `CollectionsKt` directly at each site and not put a new wrapper in between. The standard `collectionSizeOrDefault` takes the default size as a second argument, so I pass 10 at every capacity site. I still need to check what default the helper used. Either way, the value only sets the starting capacity, and the list grows as needed, so the contents do not depend on it. In `toJsonObjects` the input is an `IntRange`. That range is probably not a `Collection`, so the default will likely be used. That is fine, because the loop adds one entry per index no matter what capacity it starts with.

For `listOf` with an array, the standard function returns a fixed-size list backed by the array. The pending-state and job-state lists are only tested with `contains`. Their state can be null when there is no order or job, and `contains` then returns false. That keeps the current rule: no order counts as not pending, and no job counts as not processing. The four blank choices are the part I need to look at carefully. That list is stored in `mutableStateOf` as the starting options. If any code adds to or removes from that list in place, a fixed-size list would throw. I still need to look at how option edits are handled. If they build a new list and set it on the state, nothing changes. If they change the list in place, I would need a mutable copy there. I should not just assume the helper returned the same kind of list.

Nothing else in this file needs to change. The comments about the null-array fallback and about `toJsonObjects` throwing for a non-object entry still hold, because parsing itself is not touched. The other screens are moving away from the same helper classes at the same time, and after that the helper may have no callers left. Whether to delete it is a separate step. I will check that nothing else still uses it before anyone removes it.

Tests should lock down the behaviour that these call sites drive. A question with no options should get exactly the four choices A, B, C and D, each with empty text. A missing options, candidates or files array should give an empty list. An options array with a non-object entry should still make the whole parse throw. An order in state pending or creating should count as pending, and a null order or any other state should not. A job in processing or queued should set `processing`, and a null job should not.

It is also worth a quick parse of a JSON array with many entries, more than the default capacity of 10. That checks that every entry still comes back in its original order.